When a new notice dialog is requested while one is already tracked, the old one is forgotten but never dismissed, so it can stay on screen or leak its window. The old dialog should be closed when it is replaced. A late dismiss callback from the old dialog must not clear the reference to the new one.

Today, when `mDialog` is non-null, the else branch sets `mDialog` to null and calls `show` again. That recursive call creates a new dialog. The previous dialog is never dismissed, so its window can linger. Also, `onDialogDismissed` clears `mDialog` without checking which dialog fired. If I start dismissing the old dialog, its dismiss callback will run, and it can clear the freshly created dialog. So I have to guard the callback: clear `mDialog` only when it is the same instance (`===`) as the dialog being dismissed.

Calling `dismiss()` on a dialog whose screen has already been torn down can throw `IllegalArgumentException` because its window is gone. I'll catch and ignore that case, since the dialog is already effectively gone. The same pattern applies to the other companion-managed dialogs, and their comments that say "dropped without being dismissed" need updating. A test should pin down three things: calling show twice dismisses the first dialog, the second dialog stays tracked after the first one's dismiss callback fires, and replacing a dialog whose screen is gone does not crash.